MainActivity starts the Mobile Ads SDK through an internal SDK class with unclear single-letter methods (zzej.c().d), and the init listener overrides an unclear method a(). Ads startup should go through the SDK's public, documented initialization entry point and callback, so it stays understandable and survives SDK updates.

Right now onCreate builds an AdsInitListener and hands it to zzej.c().d(this, adsInitListener). zzej sits in an internal client package, and c() and d() say nothing about what they do. AdsInitListener implements OnInitializationCompleteListener, yet its override is a no-arg a(), not the interface's public callback. The activity works only as long as those internal names line up. The public way to do the same thing is MobileAds.initialize(Context, OnInitializationCompleteListener), so I'll call that with the same activity and listener and change the zzej import to MobileAds. Going through the public API, not the internal singleton, is the whole point.

The listener has to match at the same time. It should override onInitializationComplete(InitializationStatus) and import InitializationStatus. The body stays empty, so no behaviour changes when init completes. Other imports such as zzbte and zzcbn also point into internal packages, and they probably need the same look later. A test should check that creating the activity starts SDK initialization once, passing the activity and this listener.